The fish-field homepage list has two faults. The favourite counter on each post shows the post's favourite flag instead of how many people have favourited it. Sharing a post breaks when no latitude or longitude has been saved yet. An empty image address is also treated as a real image. The counter should show the real count, and sharing should work without a stored location or image.

In the adapter's item binding, holder.shoucang gets blog.getLoveflag(), so the favourite label shows the flag value instead of the number. blog.getLovecount() is the right source. In the share routine the image branch checks only imageUrl == null. An empty string therefore falls through to the cached-image path when it should fall back to the app icon from initImagePath(). The location step calls Float.valueOf on whatever XtomSharedPreferencesUtil returns for "lat" and "lng". That throws when nothing is stored, and sharing fails before the dialog opens.

I'll use isNull for the image check so that null and empty both take the icon branch. I'll set latitude and longitude only when both values are present, since a location with one half missing means nothing. A non-numeric stored value would still throw NumberFormatException. Values written by the app are probably numeric, so I'm leaving that alone. MerchantHomepageAdapter has the same faults and gets the same fixes, and MyFragment gets the same location fix. Tests should check that sharing works with no saved location, that an empty image URL uses the icon, and that the label shows the count.